Generating ORM service beans into a Spring beans file fails in two situations. The first is a project that is faceted but has no Spring core facet. The second is a beans file that the Spring IDE model does not list as a config of the project. In both cases the generator throws a NullPointerException instead of writing the beans. It should still produce a usable file, with the tx schema falling back to Spring 2.0 and every bean treated as new, so that users with unusual project setups can use ORM generation.

In getSpringFacetVersion, the code asks the faceted project for the installed version of SpringCoreFacet.FACET and calls getVersionString on the result straight away. When the project is faceted but lacks that facet, getInstalledVersion probably returns null, and that produces an NPE rather than the intended "2.0" fallback. The fallback currently covers only a null faceted project and a CoreException. I'll guard the version for null and keep "2.0" in that case, then update the javadoc so it lists the missing-facet case too.

The second failure comes from beanConfig. The base SpringBeansDoc reads existing beans from the Spring IDE model through beanConfig, which is null for a file that isn't a config of the beans project. In this class, getPersistenceAnnotationPostProcessorBean and getPersistenceExceptionTranslationPostProcessorBean both call beanConfig.getBeans directly. Adding a null check at each call site would duplicate logic across this class and its base. A better fix is a single protected getBeans helper in the base class that returns an empty set when there is no config. I'll route both post-processor lookups through it, along with the base class's transaction proxy, transaction manager and entity manager factory lookups. An empty result then means "add the bean", which is the right behaviour for a file the model doesn't hold.

A test should use a project faceted without the Spring facet and a beans file outside the model, then run ORMBeansUpdater over it. It should assert that the output references spring-tx-2.0.xsd and contains the newly generated service and transactionManager beans.